The PIN screen's code calls the toast and theme-colour helpers on `ToastUtils` as if they were static, which probably keeps it from compiling. Two things should keep working: the question menu icon tinted with `colorOnSurface`, and the "you have not set up" toast.

In `PinActivity`, the options-menu setup already fetches `ToastUtils.INSTANCE` into a local `instance`. It then ignores that local and calls `ToastUtils.getThemeColor` as a static method. The menu-item handler likewise calls `ToastUtils.showToast(this, message)` statically. `ToastUtils` is probably a singleton object whose members live on its `INSTANCE` rather than being exposed as statics. If so, those static references don't resolve. I should confirm this against `ToastUtils` itself.

The smallest fix is to route both calls through the singleton. I'll use the existing `instance` local for the tint and `ToastUtils.INSTANCE.showToast` for the message. I could annotate the helpers as static on the `ToastUtils` side instead, but that changes a shared utility for one caller. Nothing else changes: a null menu icon is still left untouched, and `handled` is still set to true after the toast. A test should check two things. The `menuQuestion` icon should get the theme's `colorOnSurface` tint. Choosing the item when nothing is set up should show the toast.